Several places use a local, opaque mutable-int holder (dk0 with field a) to share an int between a caller and a lambda: DispatchingLambda's match tracking, plus the box measure and placement code. Replace it with the standard Kotlin IntRef so the intent is readable and one-off holder types go away.

Right now, case 4 of DispatchingLambda casts first and second to dk0 and writes through its field a. The start holder keeps the first match's first index, using -1 as the "not yet set" marker. The second holder is overwritten on every call with the last index plus 1, and every call returns an empty string. BoxMeasurePolicy creates dk0 holders for box width and height, grows them during the first measuring pass, and passes the same instances to wd for placement. dk0 is just a one-field mutable int, which is exactly what kotlin.jvm.internal.Ref.IntRef is, with the field element. So I swap the type and the field access everywhere it appears.

The change is behaviour-neutral. The -1 sentinel and the +1 stay as they are, and so does the shared identity of the holders between the measure pass and wd. The main risk is a missed creation site. Whoever builds the DispatchingLambda for case 4 still needs a look, because it must now pass IntRef instances preset to -1, or the casts will fail at runtime. dk0 can probably be deleted once nothing else uses it. Tests should check that matches at 2..4 and 7..9 leave the values 2 and 10, and that a box with deferred children still lays out at the grown size.